The member-card POS order helper is a singleton, and getInstance keeps only the first Activity it ever receives. Later screens get the same helper still tied to a stale Activity. Toasts and other UI calls therefore go to the wrong, possibly finished, screen. Also, when reading the member card fails during member-pay submission, the caller's onCancelled is called from the background worker and not the main thread, so callers that touch views there can break. Each getInstance call should bind the helper to the Activity passed in, and onCancelled should reach callers on the main thread.

Today getInstance builds the helper once with the first Activity and then returns it unchanged, ignoring the argument, as its own comment says. Everything the helper does with `activity` afterward, such as AndroidUtil.showToast, uses the screen that first asked for it. In the card-read failure branch of the member-pay flow, the code shows "读取会员卡异常，请重新读取" and then calls callback.onCancelled(null) directly on the worker thread. It then returns null, so onPostExecute shows its generic message and skips onComplete.

I will keep the single instance and have each getInstance call assign `instance.activity = activity`, so the most recent caller owns it. I considered creating a new helper for each Activity, but callers probably rely on state held across calls, such as the member card set through setMemberCard. Rebinding keeps that state and fixes the context. For the callback, I will wrap onCancelled(null) in activity.runOnUiThread, using the newly bound activity. The null exception and the return-null behaviour stay the same, so onPostExecute still shows its message and skips onComplete. The call becomes asynchronous, so onCancelled may run after the worker has returned. It still runs after the toast. The old comment has to change to describe the new binding.

In the test, memberCardSubmitRefusals should call getInstance twice with different activities and use the second result. It should check through ReflectionHelpers that the "请重新登录" toast's mContext is that second Activity. For the card-read failure, I will pass a ServiceCallback that records whether Looper.myLooper() is the main looper inside onCancelled. After settle(), the test should assert that it was called exactly once and on the main thread. This needs new imports for assertSame, ServiceCallback and ReflectionHelpers.